Several screens, including the topic-creation screen, call helpers and fields under names that no longer line up with each other. The upload-file object is filled through one set of field names in one screen and another set elsewhere. Picture folders, response checks and dialog dismissal also go by several different names. The build should compile against one agreed set of names. Topic creation should behave as it does today: photos are written to and read back from one folder, images upload as "image" with type "image/jpeg", and only a 200 status with a non-empty body is parsed.

The topic screen builds one UploadFile per selected image and sets fieldName, mimeType and filePath. The children screen fills the same kind of object through fieldName, contentType and filePath. The same class cannot expose both mimeType and contentType for one purpose, so the field names have drifted between callers. I am settling on name, contentType and path as the names UploadFile actually carries. That probably still needs a look in the class itself before I commit to it. The values stay the same: "image", "image/jpeg", and the path taken from URI.create(imagePath).getPath().

Directory lookups have the same problem. This screen asks for getImageDir, the children screen for getAvatarDir, and the login paths for getBaseDirectory, getAppDirectory, getDataDir, getCacheDir or getCacheDirectory. I am moving picture files onto getStorageDir, and the login and register paths onto getBaseDir, getDirectory and makeDirectory. I could have kept per-purpose helpers such as an image folder and an avatar folder. But both screens only need one writable place for a temporary camera file, and one name per concept is what keeps the callers compiling together.

The risk in the topic screen is consistency. The camera intent's EXTRA_OUTPUT, the pre-delete of a stale file, the capture result handler and the picture-update routine must all build their File from the same folder and PICTURE_FILE_NAMES[selectedImages.size()]. If one site kept the old folder, the camera would write in one place and the code would read from another. The routine would then find no file and return null, so all four sites change together. The existing caveat also still holds: selectedImages.size() must not change between taking the photo and reading it back. I also need getStorageDir to return a folder that exists, because the camera app cannot write into a missing one.

For the send result, the check moves from isValidResponse to isNotEmpty. If the old helper did more than reject an empty body, for example checking that it looks like JSON, a malformed body would now reach new JSONObject and throw. The surrounding try probably catches that and falls to the branch that only hides the sending overlay, but I should confirm it. Success is still decided by the "code" field in the switch, not by this guard.

The same renames reach the other callers: the account screen's avatar upload, the vote screen's three response handlers, the entry and register login flows, and the children avatar. The account screen's QQ-binding callbacks also switch from dismissDialog to dismissProgressDialog. Together with the screens not listed here, these have to land at once or the build stays broken.

A test should pin down four things. A topic with two selected images produces two uploads, each named "image" with type "image/jpeg" and the decoded path. The camera output and capture-result paths resolve to the same file for a given selectedImages.size(). A "200" status with an empty body takes the failure branch and does not attempt to parse. A "200" with code 1 closes the screen.